Across the account screens (find-password, account info, modify-email and others), the code that opens the waiting window first stores the "please wait" string in a throwaway local variable. This adds noise with no purpose. The screens should open the waiting window the same way with less code, and behave exactly as they do today.

In SFindPasswordActivity, both the verification-code request and the find-password request end the same way. They copy getString(R.string.slib_please_wait) into a local called waitingMsg and pass it straight to mWaitingWindow.open. The local is used only once, and SAccInfoActivity and SModifyEmailActivity repeat the same pattern under the names msg and message. Passing the getString call inline removes the local without changing behaviour. The string is still read at the same moment, after the request is issued. The window still opens with the same text in the same order relative to the callbacks.

I could pull this into a helper on SActivityBase, but I'm not sure every subclass holds mWaitingWindow the same way. A one-line inline call is the smaller change and keeps each screen readable on its own. Where a comment sits between the local and the open call, it has to stay attached to the open call. There is no new logic here, so nothing new needs a test. A quick check that each flow still shows the "please wait" window is enough.